The chart-building class declares every chart it gets from the chart factory as a type called ChartBuilder2. That name is unclear, reads like a second builder rather than a chart, and ties this class to a type that is being retired in favour of the general chart type the factory hands out. All the bar, time and pie chart methods should hold their charts as that general chart type. Their output must not change: same titles, background, plot styling, label font and no-data message. Keeping the charting code readable and consistent matters as more chart kinds are added.

Every chart method in ChartBuilder follows the same pattern. It walks an iterator of CategorySummary objects to fill a dataset or a time-series collection. It then asks ChartFactory for a chart and stores the result in a local declared as ChartBuilder2. I count ten such places: four call createBarChart with "Categories", "Amount" and ChartTheme.VERTICAL, two call createTimeChart with "Month" and "total", and four call createPieChart. After that, each method works only through the chart's own API. The bar and time methods call setBackgroundPaint(new ColorValue(-1)). All of them call getPlot() and cast the result to BarChart, StackedBarChart or PieChart, then style that plot.

The problem is the declared type. ChartBuilder2 is an unclear name for what is really a chart object, and the factory's return types are moving to a plain Chart type. Once that happens, these locals no longer match what ChartFactory returns. The class either stops compiling or keeps depending on a type that is meant to go away. Since nothing here uses anything specific to ChartBuilder2, declaring the locals as Chart is the natural fix.

I could keep ChartBuilder2 alive as a subclass or alias of Chart so this file compiles untouched. That would preserve the confusing name and leave two types for one concept, which is the thing I want to remove. I could also add a cast at each call site, but that is noise when the factory should just return the right type. So I am changing only the declared type of each local. The right-hand factory calls and all the following lines stay as they are.

The thing to check is that Chart offers everything these methods use. It needs setBackgroundPaint taking a ColorValue, and getPlot returning something that can be cast to BarChart, StackedBarChart and PieChart. If getPlot on Chart returns a narrower or different type, those casts could fail at compile time or at runtime. I still need to look at Chart's declaration to confirm. The pie methods don't set a background in the lines I'm touching, and that stays as it is.

Outside this file, ChartFactory's createBarChart, createTimeChart and createPieChart probably have to declare Chart as their return type. Any other code that names ChartBuilder2 needs the same treatment, and imports may need adjusting. If ChartBuilder2 is being deleted, I should search the project for remaining references before removing it. I also need to check what these methods return, and whether any caller expects a ChartBuilder2 value from them.

A test should pin down that behaviour is unchanged, since this is meant to be a pure type cleanup. For the bar and time charts, it should assert that the background paint is ColorValue(-1) and that getPlot yields the expected plot class. For the time charts it should also check that the plot background is ColorValue(-3355444). For the pie charts, it should check that the plot is a PieChart with label font SansSerif, style 0, size 12, and no-data message "No data available". Running each method with an empty summary list would also exercise the no-data path.